Tapping a place in the places grid for a schedule should report the tapped seat straight to the caller, so the booking screen can enable and wire the reserve action. The caller should also be able to show the grid with no click handling at all.

Right now PlacesAdapter builds a fresh PlaceView for each position and puts an ActivityRowClickListener(position, 2, this) on binding.placeContainer. That routes the tap through a generic row listener with a magic type code, and it refers to the adapter instead of the PlaceClickListener the adapter already holds. The caller in BookingScheduleViewHolder is being rewritten, and the place-map callbacks there now work with a String seat rather than the whole PlaceReservationInfo. So I'll set a plain lambda on binding.layout that calls listener?.onPlaceClick(listPlaces[position].seat), and drop the ActivityRowClickListener import.

I'll make listener nullable so read-only uses, probably the ones where showStatus is the only concern, can pass null. With null, a tap does nothing. I still need to check that the PlaceView binding exposes layout and that onPlaceClick takes the seat type. Since views are never recycled here, capturing position is safe. A test should check that tapping position n delivers the seat of listPlaces[n], and that nothing breaks when the listener is null.